The view-binding class for the public conference chat item is hard to read. Its constructor parameters, its `inflate` flag and the locals in `bind` have meaningless names like `linearLayout2`, `zMCommonTextView3`, `z` and `i`. The javadoc on `inflate` and the comment at the end of `bind` also refer to `z` and `i`, so they explain nothing on their own. I want every parameter and local named for what it holds, matching the public fields, with the comments updated to match. The goal is that a reader can check the wiring at a glance. Behaviour must not change.

The binding class has six final fields: `rootView`, `avatarView`, `contentLayout`, `messageText`, `screenNameText` and `timeText`. The private constructor takes them positionally under names that say nothing about role: `linearLayout`, `avatarView2`, `linearLayout2` and three numbered `zMCommonTextView` variants. To confirm that `zMCommonTextView2` really becomes `screenNameText`, you have to count positions. The three text views share one type, so the compiler would not catch a swap either.

The same problem shows up in two more places. The three-argument `inflate` takes a boolean `z`, and the javadoc says "When z is true…". That means nothing unless you already know the parameter is the attach-to-parent switch. In `bind`, the int `i` holds whichever ID is being looked up. It is reassigned before each `findChildViewById`, so that the final `NullPointerException` can name the first missing view through `getResourceName`. The comment above the throw explains this in terms of `i`.

My plan is a pure rename. I name the constructor parameters after the fields they fill: `rootView`, `avatarView`, `contentLayout`, `messageText`, `screenNameText`, `timeText`. The body then reads `this.x = x`, which makes a mismatch obvious. The `inflate` flag becomes `attachToParent`, and its javadoc follows. In `bind`, `i` becomes `id`, and each local takes the field name it ends up in. The constructor call at the end then reads like the field list, and the comment before the throw refers to `id`.

I considered deeper restructuring, such as flattening the nested null checks into early returns or extracting a lookup helper. I am rejecting that for this pass. The nesting is the standard shape for these bindings, and the other binding classes I am renaming at the same time keep it too. Changing control flow would turn a no-risk rename into a behavioural change and make review harder. The lookup order stays: avatarView, linearLayout2, txtMessage, txtScreenName, txtTime. The `id` variable still keeps the ID of the first lookup that returned null, so the error message is unchanged. `inflate` still inflates with `attachToParent` false and calls `addView` only when the flag is set. A true flag with a null `viewGroup` still throws, as the javadoc warns.

Edge cases need care in only one spot. A few locals now share names with fields, such as `avatarView` and `contentLayout` inside the static `bind`. That is fine because `bind` is static and reaches no instance state. In the constructor, `this.` disambiguates every assignment, and I must not drop it anywhere or a parameter would assign to itself and leave its final field unassigned. Resource IDs such as `R.id.linearLayout2` keep their names, since they come from the layout XML. The local that receives it is called `contentLayout` to match the field. Parameter names are not part of the binary signature, so callers of `inflate` and `bind` are unaffected.

The same cleanup is going into sibling bindings, for example the contacts group item and conference toolbar classes, so the naming stays consistent across them. Existing tests, if any, should pass unchanged. A useful test would inflate the layout, bind it, and assert that each field is the view with the expected ID. It should check `screenNameText` against txtScreenName and `timeText` against txtTime in particular. It should also confirm that binding a root missing txtTime throws with a message naming txtTime.